MainActivity accepts deep links, but opening one does nothing visible. The link sits pending in the main state and is never carried to a destination. Links such as the app-scheme "jobs" link or the web "account" link should open the bottom-bar tab whose graph registers that link. This should happen once the main landing is shown, including on a fresh install, where the link has to wait through onboarding and its Skip. A link that no tab graph registers, such as a mistyped key, should be dropped: the tab on screen stays where it is and the link no longer counts as pending.

Today MainViewModel.processUri puts the incoming Uri into state.navigation.events and it stays there until onNavigationConsumed is called. The old view-model test only pinned that round trip. Nothing in the main navigation host reads those events. The tab graphs built in TabNavHost register their start routes with an empty deep-link list, and BottomBarContent is handed null where it expects a session. So the graph has nothing to match a link against, and nobody consumes it.

The plan has three parts. First, MainNavHost gets the application component's DeepLinkIntentBuilder, which is typed as SearchSource, and passes it down through mainLanding and BottomBarContent into NavHostContent. Second, each tab graph asks that builder for the NavDeepLinks under the keys its builder registers. The mapping is "home" for SearchHome, "jobs" for MyJobs, "profile" and "account" for Profile, and none for Inbox or Assistant. I register the deep links on the graphs rather than doing my own URI parsing in the host, because the registrar already takes a deep-link list. Navigation can then do the matching, with topLevelNavOptions, and the keys stay in one place. Third, the landing collects the pending events. It does this only once the landing is on the back stack, so a link that arrives during startup or onboarding waits. The landing navigates with a NavDeepLinkRequest if the tab graph matches, and consumes the link in both cases.

There are edge cases. Before onboarding, the root host is on StartupScreenRoute or OnboardScreenRoute, and the event must survive until Skip brings up the landing. An unmatched link must not leave the current tab and must not stay in events forever. The same link processed twice is a set element, so it collapses. If the session cannot be obtained, no deep links are registered, which degrades to today's behaviour.

The view-model test for the pending state goes away, because pending-until-consumed is now covered end to end. The navigation test should cover two things. A fresh launch with the web "account" link shows the onboarding screen, and after Skip the Profile tab shows rather than SearchHome. With onboarding already recorded, the app-scheme "jobs" link opens MyJobs. Then handing processUri a mistyped "jobz" should empty events while MyJobs stays shown.